The activities that cache views, such as the exercise screen, keep their cache as a raw HashMap. Every lookup through findCachedView is therefore cast to View, and callers cast again to ImageView before they set a click listener or change visibility. These casts add nothing, because the operations are defined on View. They also tie the code to the widget class the layout happens to use today. If a layout swaps the back button or the answer-card button for another view type, the screen crashes at runtime. I want the cache typed and the needless casts gone, with behaviour unchanged.

ExerciseActivity keeps a raw HashMap named viewCache. findCachedView fills it lazily: on a miss it calls findViewById and stores the result. Because the map is raw, get returns Object, so the method casts the result to View. The callers go further. In onCreate they cast backIv and exerCard to ImageView only to call setOnClickListener. The page-change callback does the same with exerCard before toggling it between INVISIBLE and VISIBLE, depending on whether position equals the number of questions. None of these calls need ImageView. The cast adds a ClassCastException risk and keeps an import that serves no other purpose.

I'll declare the field as HashMap<Integer, View>. The int id autoboxes on get and put, so the cast inside findCachedView can go. The ImageView casts also go, and the visibility toggles can call findCachedView directly without a named local. Once nothing refers to ImageView, its import goes too. I'm keeping the casts that still do something: ViewPager for exerPaper, and any TextView used for setText. Those need the subclass API. I considered moving the cache into CoroutineActivity, but that is a larger structural change. Typing the field in place keeps each activity as it is.

The same cleanup applies to NameActivity, VideoActivity and ReportActivity. Each has its own copy of viewCache and findCachedView, and each casts to ImageView or TextView just to set listeners or visibility. Those files should be typed the same way so the pattern stays consistent. Any other code that writes to viewCache with a non-View value would now fail to compile, so it still needs a check.

Behaviour must not change. Back still finishes the activity. The card button still jumps the pager and still hides on the answer-sheet page while the PositionHolder event posts. The answers list is still cleared on entry. A test, probably instrumented, should open the screen, swipe to the last page and confirm exerCard is INVISIBLE. It should then swipe back, confirm the button is VISIBLE again, and check that tapping back finishes the activity.